The activity that plays a single media file, along with the app's other screens, is built on a base class named `c` and loads its play/pause icons through `android.support.v4.content.a_2.a(...)`. It is unclear what these names are, and they probably do not resolve against the support library the app builds with. Each activity should extend the standard AppCompat activity, and icons and permission checks should go through the documented support-library helpers. The player must behave exactly as it does now, so that the app builds cleanly and the code is readable and maintainable.

PlayMediaFile extends `c` and implements Runnable to drive the seek bar. It swaps the play button's image in four places. When the runnable sees that progress is above 0 and the player has stopped playing, it shows the play icon. When the user stops playback, it shows the play icon. When playback starts, it shows the pause icon. In the exception handler, where nothing is playing, it falls back to the play icon. Every one of these calls goes through `android.support.v4.content.a_2.a(PlayMediaFile.this, R.drawable...)`. The import is `android.support.v7.app.c`. Neither name is the support library's public API, so I can't rely on them. The code probably doesn't build against the published artifact, and readers can't tell what it calls.

The arguments already match the public call ContextCompat.getDrawable(Context, int), so I'll substitute that directly and import ContextCompat. The base class becomes AppCompatActivity. The file already imports Build, so I could instead call getDrawable with a version branch, or use the deprecated Resources.getDrawable. The compat helper handles the API-level differences itself and keeps each call to one line, so I'll use it. The icon logic, the release of the player and the seek-bar resets stay exactly as they are. Only the lookup changes.

The other activities share the same base class and must move together, or they'll break for the same reason. MainActivity, AlbumList and EnterNameActivity all extend `c`. EnterNameActivity also checks storage permissions through `a_2.b` and requests them through `android.support.v4.app.a.a` with request code 202. These map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. Any further files using these names need the same treatment. Because AppCompatActivity requires an AppCompat theme, the manifest's activity themes still need a look.

For testing, I'd launch each activity and confirm that it starts without a theme or class-resolution error. In the player, I'd check that the button shows pause while playing. I'd also check that it returns to the play icon, with the seek bar reset to 0, both after natural completion and after a user stop. A bad file path should leave the play icon in place. On EnterNameActivity, I'd confirm that denied storage permissions still trigger the request dialog.